In the report frame for stock across all warehouses, two text fields have their horizontal alignment set with a bare number, 4. Anyone reading the code has to know Swing's internal constant values to tell that this means right alignment. The alignment should be written so its meaning is obvious, with the on-screen behaviour left exactly as it is.

Right now `initComponents` creates `txtSifras` with `SwingUtil.createSelectAllTextField(35,true,4)` and `txtSaldoVrednost` with `SwingUtil.createReadOnlyTextField(74,30,14,4,Color.RED,Color.WHITE)`. That `4` is probably the horizontal alignment that `SwingUtil` passes through to the text field. In Swing, `SwingConstants.RIGHT` has the value 4. That fits a numeric code field, whose document is a `NumberDocument(3)`, and a saldo value display, both of which you would expect to be right-aligned. The problem is readability only. A literal 4 can easily be misread, or changed to a wrong number later.

The fix is to pass `SwingConstants.RIGHT` in both places and add the import. The value is the same, so the fields render just as before. I'll also use the Swing constant rather than `JTextField.RIGHT`, since `JTextField` only inherits it and the interface is the clearer source. Other files probably have the same literal, but I'm limiting this to this frame. There is nothing new to test, but a quick check that both fields still show right-aligned text confirms nothing moved.